The sign-in screen's app bar has no test coverage. Nothing checks that the bar shows the screen's title, or that its overflow menu offers Options and that tapping it opens the main menu. A regression there, such as a missing title, a dropped menu item or a broken handler, would go unnoticed. I want a test that reaches the sign-in screen the way a user does, from the launcher through Add account, and then checks both things. The overflow-tapping steps that the main screen's test already does by hand should be shared, not copied.

Today the sign-in test class has one long test. It launches MainActivity from the launch intent, waits for the app to start, clicks login_add, builds AddAccountActivity from the started intent, clicks the second child of the content root's first child, and builds SigninActivity from the started-for-result intent. It then goes on to check the password flow. I want a second test that starts from that same sign-in screen, so the navigation needs to come out into a private helper that returns the SigninActivity. The existing test keeps its own setup. It still takes the application and binds the overlay service before navigating, because the service start later depends on that bind. The new test never signs in, so it doesn't need the bind.

The main screen's test opens the overflow with a long reflective sequence. It calls toolbar.showOverflowMenu(), idles, reads WindowManagerGlobal's mViews, walks down first children to find a ListView, finds the row whose texts contain the title, and calls performItemClick on it. Copying all that a second time would be poor, so I'll move it into AppTestSupport as tapOverflowItem and have both tests call it. I also want the shared version to act more like a user. Instead of calling showOverflowMenu, it clicks the visible OverflowMenuButton. That is an internal class of the support library, so I find it by simple class name. Instead of following only first children, it searches the whole view tree, and it matches a row only when a shown TextView inside it reads exactly the title. I need a small views() sequence helper for the tree search. It also serves the title check, where I look for any shown TextView inside the toolbar whose text equals the localized login_title.

One edge case is that the popup is assumed to be the last window in mViews. That holds after the idle, the same assumption the existing code already makes. The matching also changes from "contains" to exact equality on shown views. That is stricter, and it is probably fine for Options, but a hidden duplicate label would be skipped on purpose.

The new test should pin down two things. First, the toolbar, found by core.CoreIds.toolbar, shows the translated title. Second, tapping the menu_options overflow row starts MainMenuActivity for a result, checked by the component's class name on nextStartedActivityForResult. The main screen's test should keep its same assertion after switching to the shared helper.